The gallery activity classes carry small bits of needless clutter that make them harder to read and maintain. Locals are assigned once and returned on the next line. A result variable gets a value that is always overwritten before use. Constant asset path strings are glued together from separate literals with no reason to split them. This cleanup is wanted across the gallery activities so that the same logic reads plainly. Every returned path, URI and boolean must stay exactly as it is today.

In this gallery class, the unique-file-path helper sets a `result` local to `testFilename`. It then overwrites it with `outputDir + File.separator + testFilename` after the loop, and returns `"file://" + result`. The first assignment is never read. The parent-reachability check stores `parentResolver.isParentReachable(this, "material")` in a boolean only to return it. Two places build the asset path from `"Gallery176414/"`, `"gallery_736234_498785_176414"` and `"/"` as separate literals: the photo-path getter and the pager adapter's `getItem`.

I plan to return the concatenation directly and drop the dead `result` local from the helper. I will also return the resolver call directly and merge each asset path prefix into the single literal `"Gallery176414/gallery_736234_498785_176414/"`. The helper's comment about the `file://` scheme stays, because the caller runs the value through `Uri.parse` and `getPath()`, and the same URI goes to the media scanner broadcast. The output string must not change by a character.

The sibling gallery classes get the same kind of tidying in the same pass. That includes inlined return values, `!x` in place of `x ^ true`, a stray double semicolon, and a typed `new HashMap<>()`. I notice that `fileName != ""` compares by reference. Changing it would alter behaviour, so it is out of scope for a cleanup. A test should check that the unique-path helper still returns `file://` plus the directory, separator and first free name, including the numbered names once earlier files exist. It should also check that both asset path builders produce the same relative path as before for a given filename.